The mountain toggle on the deck colour choice screen reads the mountain choice and the colours view model from the fragment through member names that no longer line up with how the fragment exposes them. The toggle must keep flipping the mountain slot exactly as it does today.

Right now the listener reads `deckColorChoiceFragment.mountainChosen` directly and takes the view model from `colorsViewModel`. If `Boolean.parseBoolean` returns true, it writes "false" into `valueSlotFCap`. Otherwise it writes "true". An unset view model raises an uninitialized-property error rather than a NullPointerException. The sibling forest, swamp and island listeners on the same fragment are moving to getter-style reads, `getForestChosen31` and friends, and to the `viewModelColors4` field. So I want this one to read the mountain state through the matching accessor and the same view-model field. I am choosing that over leaving one class on the old raw fields, so that all four toggles agree on how they reach the fragment. The fragment has to provide that accessor and field, and I still need to check it.

The semantics stay as they are. Only "true" in any case counts as chosen. Null or other text counts as not chosen, so the click stores "true". The slot always receives a string. A test should click with "true", "TRUE", null and something like "yes", and check the resulting `valueSlotFCap` value. It should also confirm that a missing view model still throws the uninitialized-property error.